The logout method on LoginFlowHandler carries an unclear "2" suffix, as does follow on SocialFollowViewModel, even though neither has a sibling without it. Callers and readers stumble over these names. They should carry plain names, with every caller and comment updated so the code still builds and reads consistently.

Today LoginFlowHandler exposes logout2, which reads the stored round id (defaulting to "1"), logs out on the server, always ends the local session, and emits true only when the server call succeeds. Nothing else in the class is named logout, so the suffix means nothing. It also leaks into two comments: the static initializer's note that logout2 relies on the decode tables being filled before any decodeString call, and the trackLogout doc saying logout2 passes "manual". I am renaming the method to logout and fixing both comments, leaving the body as it is.

The same oddity exists for follow2 in SocialFollowViewModel, so I rename that to follow in the same pass. I also update its call in the FOLLOW, NOT_CONNECTED and CANT_FOLLOW branch, and HomeFacade's call through pushRegistrar. Before renaming, I need to check that follow does not collide with another follow overload in SocialFollowViewModel or its parents. Any remaining callers, including reflection or string references, also need a search. This is a pure rename, so a compile plus the existing logout and follow tests should be enough to confirm nothing else changed.